The search fields in YuSuan_Navigation launch SearchActivity with bare numbers. The values 1, 2 and 3 in the "op" extra pick the field being searched, and 3 is also used as the request code. The meaning of each number lives only in comments, and the main activity must match the same literal when the result comes back. The calls should use names owned by SearchActivity, so the meaning is readable and the launch site cannot drift from the result handling.

Right now each of the three click listeners builds an Intent for SearchActivity and puts "op" as 1, 2 or 3, for xiaoqu, donghao and danyuanhao. The donghao and danyuanhao searches also pass the xiaoQuName text, and danyuanhao adds dongHao. All three then call startActivityForResult on the main activity with request code 3. The field 3 is not the same thing as the request code 3, yet nothing in the code tells them apart. The main activity routes the result by that code, so a change on either side silently breaks the pairing. Other screens do the same thing with 2 and 7 for their own activities.

I want named constants on SearchActivity itself, Op_XiaoQu, Op_DongHao, Op_DanYuanHao and REQUEST_CODE, because SearchActivity reads the op and defines what it means. A shared constants class is another option, but it would split ownership, and the sibling changes already put REQUEST_CODE on each target activity. The constants must keep the current values, 1, 2, 3 and 3, so behaviour does not change. SearchActivity's handling of the op and the main activity's onActivityResult still need checking, and should probably use the same names. The queShiFlag hint logic stays as it is. A test should confirm that each button sends the expected op value and request code, and that the result still reaches the main activity.